Callers of the imprest (reserve funds) model and its API interface must currently hand over a mutable HashMap<String, Any> whose values can never be null. Screens that build request bodies or query parameters as read-only maps, or that carry optional null fields, have to copy into a HashMap or strip nulls first. The model methods and query endpoints here, and the similar models across the app, should accept any read-only map with nullable values.

Right now ImprestModel declares its parameters as HashMap<String, Any>. That covers the @QueryMap parameters of getListMy and getImprestCheckList and the apply, toTransfer and toReturn methods. The methods only forward the map to the Retrofit interface; apply's comment says the keys pass through unchanged. Nothing here calls put or relies on the concrete type. So the HashMap requirement only forces callers into one mutable concrete type, and the non-null Any blocks nullable values. Other models already lean the other way: getReviewUserList takes HashMap<String, Any?>.

I'll widen each signature to Map<String, Any?>. Kotlin's Map is read-only and covariant in its value type. A HashMap<String, Any> still fits, so existing callers compile without changes, and mapOf(...) results and maps with null values now fit too. I could have used MutableMap or kept HashMap with Any?. That still ties callers to mutability they never need. I'll apply the same signature across StorageModel, WarehouseModel, SalesModel, PaymentModel and the others so the codebase agrees on one type. SalesModel and TodayPurchaseWorkModel keep their nullable outer map.

The methods forward the map straight into the Retrofit calls (apply, toTransfer, toReturn and the others). So the matching Retrofit interface methods must accept Map<String, Any?> as well. For the ones outside this file I still need to check each declaration. Null values are the edge case. For @QueryMap, the way Retrofit treats a null value still needs checking, so I can't assume nulls are simply dropped. For @Body maps it depends on the JSON converter's null handling. A test should confirm that a read-only map with a null entry compiles and produces the expected query string or body.